Some gauges on the dashboard never move. If a gauge shows a PID that the dashboard's own decoder doesn't handle, the reply is dropped and the needle stays at zero. This happens with engine load (0104) and secondary O2 trim (0156), even though the live data screen decodes both. Every gauge should follow the car's live value for its PID, whether or not that PID is in the dashboard's own table. This includes PIDs whose displayed pointer value arrives as decimal text, such as the O2 trim. Otherwise users get dashboard pages that look broken.

At present, when a reply longer than four characters arrives, the handler passes it to DashBoardTool.calculationDashBoardPidResult. Only if that returns a non-null model whose value isn't "--" does it post the result of dataShowOnDashBoardHandle to the EventBus, and it always passes an empty mark. When the dashboard decoder doesn't know the PID, it returns null and nothing is posted. That is why the load and trim gauges on the third page stay still.

The live data screen already decodes these PIDs through DataStreamTool.calculationPidResult, which returns a list of models. Copying those formulas into DashBoardTool would duplicate them and let the two copies drift apart. So I keep the dashboard decoder as the first choice and fall back to the live data decoder only when it returns null. I wrap the single model in Collections.singletonList so both paths go through one loop. Because the live data models carry a mark, I pass m.getMark() instead of "" so the unit handling gets what it needs. A model whose value is "--" gets an empty UpDataBean rather than a Double.parseDouble call on dashes.

The O2 trim raises a separate problem. Its pointer value comes back as decimal text, but the gauges step in whole units. I therefore parse Up_Press as a double and rewrite it as the truncated int string before posting. Truncation matches what a cast does. Beans with a null Up_Press are not posted at all. This guards against the empty bean and against any PID the handler doesn't map to a gauge, so the views never see a bean without a pointer value. I still need to check that calculationPidResult returns an empty list, not null, for unknown input, because the loop relies on that.

The test feeds the stub car a 0156 response alongside the stock script. It then checks that the third page's first gauge is keyed 0104 and its sixth gauge is keyed 0156. Finally it waits for load progress of at least 20 and trim progress of at least 56. That covers both the fallback decoder and the decimal pointer path.